AddContactActivity no longer builds. It calls helper names on DensityUtil and AddressUtil that the shared utility classes no longer provide, because other screens have already moved to the current names. The activity needs to compile and keep its header sizing and email and phone validation working as before.

This activity still calls DensityUtil.dp2px to compute headHeight from 70dp. In the save flow it calls AddressUtil.isValidAddress for the email field and AddressUtil.isValidPhone for the phone field. The rest of the codebase now uses DensityUtil.dip2px, for example in DraftHandleService with the same 70dp value. Other call sites have moved to newer AddressUtil names as well, such as getShortName and getNameFromAddress. The fix is to use dip2px, AddressUtil.isEmail and AddressUtil.isPhoneNumber. I don't want to add back shims under the old names, because that would keep two vocabularies alive when every other caller is being aligned.

The branch logic stays as it is. A valid entry turns the text black and is added to addressList or phoneList, and everything else falls into the existing else path. Empty input is still skipped by the TextUtils.isEmpty check. I still need to confirm that isEmail and isPhoneNumber accept the same inputs the old checks accepted, so that contacts which saved before don't get rejected now. Tests should cover a valid email, a malformed email, a valid phone number and an invalid one. They should also check that headHeight matches the 70dp conversion.